Several home-screen components in the watch app still write their data items through the older `DataItemService` client. These are the watch-face favorites notifier, the muted-apps tracker, the tile config store and the tile manager, the media controls publisher and the app icon publisher. The rest of the stack has moved to the shared gcore wearable writer API. Keeping the old client means two parallel ways of writing and deleting data items, with different semantics for local-node writes and path-based deletes. Move these components and their factory wiring onto the shared writer so that all data-item writes go through one API.

Today the factory methods in `WearServiceProviders` take a `DataItemService` argument and pass it straight through. `createFavorites` hands it to `WatchFaceNotifier`, `createFavoritesController` to `MutedAppsTracker`, and `createAppsController` to `DatabaseTileConfigStore`. `createFavorites` also picks between migrating preferences named "WatchFaceFavorites" below API 30 and the passed-in preferences from API 30 on. That logic is unrelated to the writer and should stay exactly as it is. The factories themselves do no data-item work, so here the job is to retype the parameters to `ListenableDataApiWriter` and add the import.

The real cost is in the consumers. Their field and constructor types change from `DataItemService` to `ListenableDataApiWriter`, and each call site has to be mapped to its equivalent on the new writer. In `WatchFaceNotifier`, `putDataItem` becomes `putDataItemOnLocalNode`, and `DataItemService.NO_ASSETS` becomes `ListenableDataApiWriter.NO_ASSETS`. The delete path is the subtle one. It currently builds a `CallRequest` with a path. The new writer takes a `DataApiWriter$DeleteMatcher`, and I mean to use `fromAnyNode().withPath(...)` so the removal still matches only by path and does not narrow to the local node. I also need to update the comment that refers to `putDataItem`. `MutedAppsTracker`, `TileManager`, `MediaControlsPublisher` and the app-icon cast in `RefreshCacheCallback` change type the same way. Their call sites and `DatabaseTileConfigStore` still need a look to confirm the method names line up.

I could have wrapped the new writer behind the old `DataItemService` interface, which would touch fewer files. But that keeps two abstractions alive and hides the local-node-versus-any-node distinction that the new API makes explicit. A direct switch lets the compiler find every remaining use. Whoever builds these components through dependency injection must now supply a `ListenableDataApiWriter`, so that binding needs checking. The `appIconEncoder.bitmapExecutor` provider in particular must actually yield the new type, or the cast will fail at runtime.

Tests should pin three things. A favorite add writes to the local node at the same path, and the preview asset is still keyed 0 as before. Removing a favorite deletes by path from any node, and failures are still logged rather than thrown. The pre-30 versus 30+ preference choice in `createFavorites` is unchanged.